The order placement screen wraps every database call in an explicit cast of the activity's helper to the database manager class. The helper is probably already typed as that class, so the casts are noise: they make the query code harder to read, trigger redundant-cast warnings in the IDE and lint, and keep an otherwise unneeded import alive. The same kind of needless cast sits in the dish list screen's padding setup. I'd like these redundant casts gone, with no change to what any screen queries, saves or displays.

In OrderPlacementActivity every DAO access starts with ((DatabaseManager) getHelper()) and then calls a DAO getter on the result: getMenuCardDao, getDishCategoryDao, getDishDao, getDishDishCategoryDao, getOrderDao, getCustomOrderingDao, getOrderingTerminalDao and getTerminalDao. These feed loadMenuCards, the category and dish loaders, the order query grouped by mDish_id, the custom ordering and terminal lookup, the batch insert inside callBatchTasks, and the update and delete paths for CustomOrdering. The DatabaseManager import exists only for these casts.

The reason the casts are pointless is probably the helper's static type. The activity extends AHelpActivity, and I need to confirm that getHelper() there already returns DatabaseManager, most likely through a generic parameter the way DishListActivity extends OrmLiteBaseListActivity<DatabaseManager>. If so, each cast is a no-op at runtime and only adds clutter. The code itself hints at this: the OrderRepository is constructed from getHelper() with no cast at all, so the helper's declared type already satisfies what that constructor takes. I still want to read the AHelpActivity declaration before touching anything, because if getHelper() returned a plain OrmLite helper the casts would be the only thing making the DAO getters reachable and removing them would not compile.

Assuming the type checks out, I'll drop the cast at every call site and remove the now-unused import. The other option the code suggests is to pull getHelper() into a local DatabaseManager variable at the top of each method, or to keep a field. That would still need the import and would add lines instead of removing them, and since getHelper() is cheap and the casts are the only problem, calling it directly on the typed helper is the smallest and clearest form. I won't restructure the queries: the mMenuCard_id filter, the position-then-name ordering, the join through the dish-to-category table and the groupBy on mDish_id all stay exactly as they are.

Behaviourally this should be identical. A cast to the type the expression already has can never throw, so nothing changes in the exception handling: the SQLException catches that swallow silently in loadMenuCards and print stack traces elsewhere stay as they are. The anonymous Callable passed to callBatchTasks doesn't reference the cast itself, so that is only a change in the receiver expression. The one edge case I can think of is a subclass overriding getHelper() with a narrower or wider type, which I'll check for while I'm in AHelpActivity.

Alongside this, DishListActivity passes (float) 10 to Display.convertDpToPixel. An int literal widens to float automatically, so the cast there is equally redundant and I'll remove it in the same sweep. I'm assuming convertDpToPixel has only a float overload; if there were an int overload the call would pick that one instead, so I'll check the Display signatures first. Beyond that, I'll look for the same cast pattern in other activities that use AHelpActivity, though I'll only touch those if the helper type lets me.

For verification, the main guard is that the project compiles without the import and without redundant-cast warnings in these files. A useful test would seed a menu card, categories, dishes and a custom ordering, then check that loadMenuCards, the category and dish loaders and the custom ordering lookup return the same rows in the same order as before. It should also check that persisting a quantity writes the expected number of order rows, and that deleting a custom ordering at quantity one still removes it.